The recharge screen's validation callback no longer compiles. It still extends the old captcha callback base class, which the project has moved to a different package and name. Its bind-card callback also extends JsonCallback without a type argument. The recharge validation flow should build and behave as before.

ValidateCallback in the recharge screen's package overrides onValidate(result, validate, msg) and shows toasts from its failure path. It inherits from captcha.CaptchaCallback. Elsewhere the project now uses a verify package whose base class is VerifyCallback, so the import and the supertype both need to point there. The overridden signature stays the same, which probably means the new base has the same abstract methods. I should still confirm that onValidate and the failure method match exactly.

The nested BindCardCallback extends JsonCallback with no type argument. JsonCallback is generic now, and the new Java callers use it with a type parameter. Its onSuccess already takes t: Any?, so JsonCallback<Any> is the right parameterization and none of the logic needs to change. A build of this package is the main check. A quick manual run of the bind-card path would confirm that the loading dialog still dismisses and the toasts still show.